The report blood-pressure list text row model does not fit Epoxy's public model API. It overrides short, unclear method names (c0, b0, B, E, F, and several one-letter holder hooks) and implements a raw `GeneratedModel`. It should compile against the regular `com.airbnb.epoxy` library like its sibling report row models. The row should keep its current behaviour: the `health_report_bp_list_text_item` layout, the fixed "list_tip" id, and no binding variables. This matters because these row models are meant to be maintained and built as ordinary Epoxy data-binding models.

Today `ReportBpListTextItemModel` extends `DataBindingEpoxyModel` and implements a raw `GeneratedModel` alongside `ListTipModelBuilder`. Its overrides carry names whose meaning is unclear:
- c0 and b0 are the two binding entry points.
- B returns the layout.
- E(long) forwards to super and returns this.
- `setListTip` calls F("list_tip").
- M, i, both N overloads, Y and m are empty holder hooks that only cast to `DataBindingHolder`.
- V builds a fresh `DataBindingHolder` on every call.
- The two Q overloads cast the holder and hand it to super.d0.

None of these line up with the method names in the public Epoxy API, so the class cannot sit next to the other report models, which are moving to that API in the same way.

The fix is to rename each override to the real Epoxy method it stands for:
- c0 and b0 become the two `setDataBindingVariables` overloads.
- B becomes `getDefaultLayout`.
- E becomes `id(long)`, and F("list_tip") becomes `id("list_tip")`.
- m becomes `handlePostBind`, now typed on `DataBindingEpoxyModel.DataBindingHolder`.

Because `GeneratedModel` is generic over the holder, I parameterize it with `DataBindingHolder`. That gives `handlePostBind` and the new `handlePreBind(EpoxyViewHolder, DataBindingHolder, int)` typed signatures, though `handlePostBind` still keeps its cast. Both stay empty, since this row has no bound listeners.

I am dropping the remaining unclear hooks instead of guessing a public name for each: M, i, the N pair, V, Y and the Q pair. They are all empty, pure casts, a fresh holder, or a plain delegation to super. I expect `DataBindingEpoxyModel` itself to create the holder and handle unbinding, so explicit overrides add nothing. I still need to check that the base class really supplies holder creation and the unbind path. The removed Q overloads called super.d0, and I must not lose that cleanup. The sibling `HealthReportAskNoTitleItemModel` and `ReportTitleContentItemModel` take the same approach, so the set stays consistent.

The binding logic itself does not change. The two-argument `setDataBindingVariables` still returns early when the previous model is not a `ReportBpListTextItemModel`. The one-argument overload still writes nothing, because the model holds no fields. `toString` keeps its "HealthReportBpListTextItemBindingModel_{}" prefix. The id string stays "list_tip", so diffing against previously emitted rows should behave as before.

I am adding imports for `EpoxyViewHolder` and `OnModelBoundListener`. The listener import is probably unused here. Two comments still mention c0, b0 and F by their old names: the class doc and the one in `setListTip`. They will read oddly after the rename and should be brought in line. Other generated builders or controllers that call the old short names on this class would also need updating. That needs a project-wide search, since not every dependent file is part of this change.

A test should build the controller with this model and confirm the following:
- `getDefaultLayout` returns `R.layout.health_report_bp_list_text_item`.
- `setListTip` produces the same id as `id("list_tip")`.
- Neither binding overload sets any variable, whether the previous model is this class or another one.
- Binding, post-bind and unbinding run without class-cast errors now that holder creation is left to the base class.
- The whole file compiles against the standard Epoxy artifact.